The login code's response wrapper is used only for sign-in. New features such as comments also call the service's web JSON API and get back the same code, message and data envelope. We need a single envelope type that every repository can share. Reading its data should be one uniform step. On success it yields the payload. Otherwise it raises the app's usual error with the service's message, and a not-signed-in answer is reported as an authentication problem rather than a generic server failure. Without this, each caller has to re-check the code itself, and callers will do it inconsistently.

Today the file declares LoginApiResponse, a generic serializable class with code, message and nullable data fields. requestLoginQRCode decodes into it and throws a plain IllegalStateException when the code is non-zero. pollLoginStatus decodes each poll into it and maps the code to a QRLoginStatus. Nothing in the type is specific to login, but its name ties it there. The new Api object for replies and comment likes needs the same envelope, so I rename the class to ApiResponse and point both login call sites at the new name.

I also want one accessor, data(), that returns the payload only when code is 0 and data is non-null. Otherwise it throws AppException carrying the service's message. The category is Authentication for code -101 and Server for anything else. A success code with a null payload also counts as a server error, so callers never have to handle a null. I keep the raw fields public because pollLoginStatus must still read non-zero codes as statuses rather than errors, and likeComment only reports code == 0 together with the message.

I leave requestLoginQRCode's own IllegalStateException as it is for now; moving it onto data() is a possible follow-up. Any other references to the old class name elsewhere in the project still need a look. A test should pin down that the QR sign-in path decodes through the renamed type, and that data() on the last poll answer yields the login payload. Ideally it should also cover -101 mapping to Authentication and other failing codes mapping to Server.